ProcessInfo in the process package does not deserialize from the JSON it writes: its name and relation type are written under the field names, but the creator constructor looks for "name" and "type". Round-tripping through Jackson should restore every value, so stored or transmitted process info reads back intact.

The @JsonCreator constructor takes id, name, displayName and type. It stores name into processName and the relation into what is probably a processType field. Without explicit names, Jackson binds creator parameters by their compiled parameter names. So it expects properties "name" and "type", while serialization emits "processName" and probably "processType". A round trip then passes null into checkNotNull(name) and fails. displayName already matches its field. id stored as processId needs a look, since it may have the same mismatch.

I could rename the constructor parameters, but that relies on parameter-name metadata being compiled in. A @JsonProperty("processName") and @JsonProperty("processType") on the parameters states the contract directly. It also matches what the sibling classes are getting. A test should serialize a ProcessInfo with and without displayName, read it back, and assert every field matches. It should also check that a payload missing processName still fails fast.